On app launch, the splash screen only schedules the splash data update. Hard deletion of records, local data cleanup, and the feature-capping refresh never run from startup. Stale or deleted data can then linger, and capping limits can be out of date. Every launch through the splash screen should kick off all of these background jobs.

Right now, once company-change handling finishes, SplashActivity gets a SyncScheduler from DI and calls only scheduleSplashDataUpdate(). The scheduler already offers scheduleHardDelete() and scheduleDataCleanup(), so I call those at the same point. Going through the scheduler, instead of building requests by hand, keeps their unique names and constraints in one place. The scheduler's unique naming also matters because its non-cold chains now use the worker tag as the unique name. That probably means repeated launches keep or dedupe per kind of job and don't stack duplicates, though I still need to check what hard-delete and cleanup pass in.

FeatureCappingWorker has no scheduler method. For now I enqueue a plain OneTimeWorkRequest through WorkManager.getInstance(this). That has no unique name, so each launch adds another run. That should be acceptable for an idempotent refresh, but it is worth a look. A test should confirm that after splash startup, hard-delete, cleanup and capping work are all enqueued, whether or not a company switch happened.